Tests on the Me page that look at its reminder dialog depend on one another. The app holds a single reminder dialog across the whole app, so a dialog left over from one test leaks into the next. Each test should start with a fresh reminder so the results are reliable.

The Me page shows its document reminder through AuthDialog, which keeps one instance for the whole app in a static field. The field is oddly named "getInstance", and it is unclear why. Under Robolectric, static state survives from one test to the next. So a later test's fresh MainActivity probably reuses a dialog built for an earlier activity. Then whether the reminder shows, and what it says, depends on test order. The new renewal tests read the latest dialog's content and press its buttons, so this matters to them.

Changing AuthDialog to drop its singleton would touch app behaviour. Instead, the shared MeTest base gets a @Before method that uses reflection to clear that static field to null. Every Me-page test then gets a new dialog. The field is private, so it needs setAccessible, and a rename would break the test loudly with ReflectiveOperationException. Running the renew tests in either order should give the same reminders.